The rendimiento controller (and a few sibling controllers) are full of casts that do nothing: values are cast to the type they already have before division, assignment or return. They clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a numeric conversion is meant. Please remove these redundant casts without changing any computed result: averages, gaps between tasks in seconds, and seconds-to-minutes conversion must behave exactly as before.

In the per-user average, `(Float) mediaLineasHoras / totalUsuarios` casts only `mediaLineasHoras`, not the quotient. That variable is reset with `0f`, so it is probably already a float, and the cast changes nothing. The division stays floating-point and is still guarded by the `totalUsuarios == 0 ? 0f` check. This happens in two places: where the previous user is closed on a change of id, and after the loop for the last user. Both need the same cleanup. In the gap calculation, `segundos` is declared `long`, so `(long)segundos` is a no-op and the truncation to whole seconds still comes from the integer `/1000`. In `sec_to_minutes` the parameter is already a `double`, so `(double) longVal / 60` equals `longVal / 60`, and 90 still gives 1.5.

I am only dropping casts, not changing types or rewriting expressions, to keep the risk at zero. The sibling controllers get the same treatment. `getInt` already returns an int, and `getNiveles()` probably returns a list typed to `NivelCustom`, so those casts go too. The code has to compile cleanly afterward, which confirms the types. A test should pin the unchanged results: the per-user average with zero and with several days, `sec_to_minutes(90)` equal to 1.5, and the truncated seconds gap between consecutive tasks of the same user.